In the purchase form's supplier picker, typing a name that isn't in the list shows a generic "Tambah "Toko Baru B1"" entry. It doesn't say that choosing it creates a new supplier when the purchase is saved. The entry should read "Tambah "…" sebagai supplier baru" in that form, so users know what they are agreeing to. Other searchable menus keep their plain "Tambah" label, and the per-option edit buttons are no longer wanted in the list.

Today SearchMenuContent lists the options that match the query. Each option row gets a check icon when it is the selected one, plus an IconButton with an Edit icon whenever onItemAction is non-null, and that button calls onItemAction.k(option). Below the list, when onAddAction is set and the trimmed query isn't empty, it shows a TextButton with the hard-coded label "Tambah \"$text\"". There is no way for a caller to word that entry differently, so the purchase form can't say "sebagai supplier baru".

Rather than adding another constructor parameter, I'm repurposing onItemAction. It already exists, and the purchase form probably passes its FieldActionLambda there. It becomes the formatter for the add entry's label: onItemAction?.k(text) as String?, falling back to the old "Tambah \"$text\"" when it is null or returns null. That means the per-item edit button goes away, along with the Edit and IconButton imports, and the class doc needs rewording. Every caller that passes onItemAction still needs a look, because its lambda now receives the typed text instead of an option, and must return a String. A lambda that returns a non-String would make the cast fail.

The edge cases stay as they were. With a blank query or no onAddAction there is no add entry at all, and "Tutup" is always shown. The PurchasingJobsTest step that types "Toko Baru B1" should click "Tambah \"Toko Baru B1\" sebagai supplier baru". It should then still see the "Supplier baru Toko Baru B1 dibuat saat pembelian disimpan." notice, which pins down both the new label and that the add action still fires.